When an admin creates two products one after the other in the same session, the second one does not end up as its own product. Each product made this way should be kept separately, under its own name and code. Without that, admins silently lose data when they enter a batch of new products.

When `init()` in the product detail processor gets no `cur_id`, it falls back to the product id held in `userDataContext.getCategoryProductId()`. After the first creation, that id probably points at the product just saved. The next "new product" page (action 6) and its save (action 4) post no id, so they pick up the earlier product and save over it. The first product is overwritten instead of a second one being inserted. My fix is to skip the context fallback only for actions 4 and 6. Clearing the context product after a save would also work, but other pages that read it could break. Limiting the guard to creation and its save leaves browsing and other actions as they are.

An edit that saves under action 4 probably still posts `cur_id`, which I need to check. If it does, edits keep their target. The test should submit the creation form twice in one session, with "Wing nut" and "Lock nut". It should then assert that each code maps to exactly one row carrying its own name.